The shopping cart adapter casts `orderGoodsItem` to `OrderGoodsItem` in several places, but the variable already has that type. The redundant casts clutter the deposit-status, expiry and quantity-change code and draw warnings from static analysis. Related adapters, such as the comment list's reply rows, have the same kind of noise. The casts should go so the code reads plainly and warnings stay meaningful. How the cart rows look and behave, and which listener calls fire, must not change.

In the bind and click logic, `orderGoodsItem` is already used directly as an `OrderGoodsItem`. For example, `getDepositProductStatus()`, `getDenyCount()` and `getShoppingCartId()` are all called on it without any cast. Three places still wrap it in `((OrderGoodsItem) orderGoodsItem)`: the `getActivityStatus` call that takes the activity begin and end times, the `onDepositOrderExpired` call that passes the product id, and the lookup of `activityAreaId` before `onQuantityChanged`. These casts do nothing at runtime. They only make the reader wonder whether the variable is really a different type.

The fix is to call the getters directly on `orderGoodsItem`. The cast on `items.get(i)` stays, because the list element really does need narrowing, and I am not touching how the list is typed. The same cleanup applies in `CommentExpandableAdapter`. There the `VideoReplyDetailModel` cast on reply list elements is dropped, probably because the reply list now carries its element type. I still need to check that `getReplyList()` really returns a typed list, or the casts there cannot go. I also need to look through the other affected files for the same pattern.

Behaviour should be identical. Deposit rows still compute their status from the same begin and end times. Expired rows still report the same area id and product id. Quantity changes still pass the same area id, cart id, new quantity and direction flag. The main check is that everything compiles with no new unchecked or cast warnings. Beyond that, existing tests or a manual pass over the deposit states and the add and reduce actions should show the same output and the same listener arguments as before.